In the trade chart view, the field that holds the shared chart singleton is called `resources`. The name misleads anyone reading the drawing code. It suggests Android resources or a resource bundle, but the object is the `ChartState` instance. That instance supplies fonts and also the data loader used to look up the day's fundamentals. The field should be named after what it actually holds, so that font lookups and volume lookups read clearly. Behaviour and rendering must stay exactly the same. Nothing outside this class should need to change.

Today the view keeps a field named `resources`, initialised from `ChartState.getInstance()`. Several drawing routines go through it to get styles: the main draw path, `drawMacdButton`, `drawHeader`, `drawHistoryButton`, the price-scale loop and the zero-line label. They call `getFontSmall()`, and `drawHeader` also calls `getFontTitle()`. The per-minute update path uses it differently. It reads `dataLoader.findEntry(...)` to fetch a `Fundamentals` entry and, when that entry is non-null, copies `today.volume` into `cumulativeVolumes`.

The problem is only the name. In an Android view, "resources" reads like `getResources()` or a Resources object. A reader may then expect the fonts to come from XML or assets, when they come from the chart-state singleton. The `dataLoader` access makes this worse, because a data loader has nothing to do with resources. Giving the field the name of its type, `chartState`, matches how the object is obtained and what it does.

I'm keeping this to a plain rename. I could drop the field and call `ChartState.getInstance()` at each use. That would scatter singleton calls through the draw code and change the access pattern for no gain. I could also cache the fonts in their own fields. That changes behaviour if `ChartState` ever swaps fonts at runtime, for example on a density or theme change, so I'm avoiding it. The rename keeps the single reference fetched at construction and only changes the identifier.

The field has package-private visibility, so another class in the same package could reference `resources` directly. I still need to search the project for any such access, and for subclasses, before I rename it. Nothing else should change, because the field stays the same type and is initialised the same way. It also has to be renamed at every use in this file; missing one would be a compile error, not a silent bug. I also need to make sure no local variable or parameter in these methods is already named `chartState`. A clash there would shadow the field. None of the method bodies I'm touching declare one.

Since behaviour doesn't change, a successful build is the main check. Beyond that, any existing rendering or snapshot test should pass unchanged. That covers the header, the MACD and history buttons, and the price axis all drawing with the same fonts. If there is a test of the minute-rollover path, it should still show the `dataLoader` lookup being used. The cumulative volume for the new slot should come from `today.volume` when an entry is found and fall to the existing else branch when it isn't.